The abstract product-data request base takes its version and SKU set through constructor parameters named only `str` and `set`, which says nothing about what they hold. Its subclasses also cast `j()` to `c_2` by hand. Readers want clear names and cleaner typing, with no change in behaviour.

Today the constructor of `a_2` forwards `str` to `h` as the third positional argument, ahead of `requestHandler.d().toString()`. It stores `set` in the field `c` and also hands it to the request through `a(...)` under a fixed key, so the same set is read again when the reply arrives. The names hide all of that. I am renaming the parameters to `version` and `skus`. This only renames parameters, so argument order, the fixed key and the call to `a(...)` stay exactly as they are. I am keeping the field name `c` because subclasses read it, and renaming it would touch more than this concern. The set is still stored by reference, not copied.

In the subclasses `b` and `c`, `j()` is cast to `c_2` before it is used for the `ProductDataResponse`. Dropping that cast only compiles if `j()` already gives back a `c_2`, so I still need to check its return type in `h` or its override. A test should confirm that each subclass still produces the same SUCCESSFUL response with the same request id, unavailable SKUs and product data.